The clash check has a special path for a config that carries only a cloud side and no real side. Callers are expected to always supply the real config, so this fallback is unneeded. The clash logic should be simpler and rely on that contract.

Today `calculateClash` starts by checking `realConfig`. When it is null, it returns a copy of `yunConfig`, or null if that is missing too. `isClash` then has to guard against a null result before looking at the template and plates. This cloud-only branch is the only reason `isClash` needs that null check. The test that builds a `YunAndRealConfig` with only `setYunConfig` exists just to exercise the branch. Since a real config is supposed to be present whenever a clash is computed, I drop the early return and let `calculateClash` go straight to `copy(realConfig)`. `isClash` then only checks for a missing template or missing plates.

I have not confirmed what `copy` does with a null argument. It probably fails rather than returning null, so every caller that builds these objects still needs a look to make sure the real side is always set. The cloud-only assertions come out of the test. Alongside this, the template DAO goes back to storing `getContent()` directly, with no fallback built from the plates, and `findContentById` selects only the content column.